The fragment that loads product categories subscribes with our own ResultCallback type but overrides call(), while other screens implement onResult(), so the callback code is inconsistent and probably does not compile against the current interface. All subscription callbacks should use RxJava's standard single-argument action.

Right now MainPageFragment builds the category request, applies Schedulers.applySchedulers(), and subscribes with two anonymous ResultCallback instances: one for ListResultResponse<ProductCategoryEntity> and one for Throwable. Both override call(). Elsewhere, ChooseCategoryActivity and BuyerAuthenticationActivity implement ResultCallback through onResult(). So these @Override call() methods probably do not match what ResultCallback declares. subscribe() already accepts rx.functions.Action1, whose method is call(), so moving to Action1 fixes the mismatch with the least work. Renaming the methods to onResult() would keep a wrapper that adds nothing over the RxJava type.

In this file I only swap the import and the two anonymous class types. The bodies stay as they are: hideLoading(), showMessage(result.getErrmsg()) on failure, and the throwable path. The other screens need the same swap, and ChooseCategoryActivity and BuyerAuthenticationActivity also need onResult renamed to call. Once nothing uses callback.ResultCallback, it probably needs a look to see whether it can be deleted. The main check is that every screen compiles and that both the success and error paths still hide the loading indicator.